In the Constants class, the getters getCountry and getLastPingTime each read a value from SharedPreferences into a local variable and then return that variable right away. This adds noise and trips static-analysis warnings. Each getter should return the stored value directly, with behaviour unchanged.

Both getCountry and getLastPingTime open the preferences file PREF_FILE in MODE_PRIVATE. getCountry reads PREF_COUNTRY with a null default, and getLastPingTime reads PREF_PING_TIME with a default of 0. Each stores the result in a temporary that is returned on the next line and never used otherwise. That temporary adds nothing, and linters flag it as a redundant local. I could also drop the `preferences` local and chain the calls, but keeping it matches the setters in the same class and reads clearly.

The fix is a pure refactor. Keys, defaults and return types stay the same, so a missing country still returns null and a missing ping time still returns 0. No callers need to change. Existing tests should still pass without edits. A test worth keeping checks both the stored value and the default for each getter on empty preferences.